Promise is not thread-safe. If onSuccess or onFailure is registered on one thread while complete runs on another, the handler can be dropped and never fire, or it can fire twice. Registration and completion should work from any thread. Each registered handler should fire exactly once, whether it was registered before or after the result arrived.

Right now onFailure and onSuccess read result without any lock. If it is null, they store the block in failureHandler or successHandler. complete writes result, then reads each handler, nulls it, and runs it. With two threads, a registration can see result as null. complete can then set result and read a null handler, and only after that does the registration store its block. That handler never runs. The reverse is possible too: both paths see the handler or the result at the same moment, and the block runs twice.

I'll synchronize on this around the check-and-store in the registration methods. Inside complete, the lock will cover setting result and taking and clearing both handlers. The handlers themselves run outside the lock, so user code can't deadlock or re-enter while it is held. That is also why I'm not just marking every method synchronized. Replacing a handler by registering again still works the same way. A test should race registration against complete across many iterations and assert that each handler fires exactly once.